The setters on ProtoRequestBuilder take parameters with generic names like `str` and `n6Var`, so nothing in the signature tells a caller what each argument is for. The parameters should carry descriptive names so the builder reads clearly. Behavior must stay exactly the same.

Right now `setLabel(String str)` and `setPayload(n6 n6Var)` each call `i()`, pass their argument to the static `x5.O` or `x5.P` along with `this.f` cast to `x5`, and return `this` for chaining. The logic is fine. The problem is that `str` and `n6Var` say nothing about what the value means. The method names already say it, though: one is the label and the other is the payload. So I'll rename the parameters to `label` and `payload` and update the one place each is used.

This is purely a rename. I'm not renaming `i()`, `f`, or the `x5` helpers, because their meaning is unclear to me and guessing could mislead. The call order and the return value stay as they are. The same cleanup is being done elsewhere, for example `assetName` in the unconfirmed-click adapter and `callback`/`exceptionMessage` in `ReplyCallback`. Java parameter names don't affect callers, so no call sites need to change. A check only needs to confirm that the code compiles and that chaining the setters still writes the label and payload onto the built message.